After a customer deletes an address from the choose-address screen, the address list saved into the stored customer data is sometimes wrong or inconsistent. The saved list should be exactly the addresses left after the deletion, whatever happens to the on-screen list afterwards.

Right now, after `addresses.remove(mSaveAddress)`, a new background thread starts. Among other work, it writes the shortened list into `mCustomer` with `setCustomer_addresses(addresses)` and saves the customer as JSON under PREF_USER_DATA. That thread holds the live `addresses` list, which the activity probably keeps changing on the UI thread (adapter refreshes, more deletions, reloads). So the thread can serialize a list that is being changed under it. It can store a state other than the one right after the removal, or Gson can fail while iterating it.

The fix is to take a snapshot: copy `addresses` into a new `ArrayList` right after the removal, on the calling thread, and give the thread that copy. I prefer this to synchronizing on `addresses` or moving the write to the UI thread, because it leaves the UI flow and threading as they are. The copy is shallow, so the Address objects are still shared, but only list membership matters here. A test should delete an address, then change the original list before the thread runs. The saved PREF_USER_DATA should still contain exactly the remaining addresses.